When fetching Shoutcast stream info for a track fails, the user gets no feedback. Most error codes are silently ignored. Any failure, whatever its code, should show a failure message, so the user knows the track info request did not succeed.

Today `onError` in this listener switches on the code. For -3 and -1 it stores the string in `radio.lastBadUrl`, and every code then ends in `return`. Nothing reaches the screen. `onResult` still goes through the `Radio149526.access$3100` accessor rather than calling `radio.showTrackInfo` directly, which the sibling callbacks are also moving away from. I will keep the fall-through switch. -3 and -1 record the string, now in `lastBadHtml` since it holds the offending response rather than a URL. They then fall into `default`, which posts an error runnable through `radio.runOnUiThread`. The callback probably arrives off the UI thread, so a toast must not be shown from here directly.

The doc comment has to change with this, since "all other codes are ignored" no longer holds. I still need to check whether the error runnable should also remove the "getting track info" dialog (3) that the success paths remove. A test should pin down three things: one toast per error for any code, the string recorded only for -3 and -1, and other codes leaving the field untouched.